The sedentary and lift-to-wake setting observer is written against unreadable lifecycle names: it implements `androidx.lifecycle.CoM6_2` and reads the view model's sedentary mode with `finally_()`. It should use the standard LiveData observer interface and value getter, so the code is readable and works with the normal lifecycle library.

`SettingObserver` implements an interface called `CoM6_2`, whose name is unclear. It plainly acts as the LiveData observer callback, since it receives each new string value and compares it with `lastValue`. In the sedentary branch, it saves `viewModel.sedentaryMode.finally_()` under "pref_device_sedentary" and then calls `sendSedentarySetting`. That getter plays the role of `getValue()`. I am switching to `androidx.lifecycle.Observer` and `getValue()` and leaving the logic untouched. That includes the existing choice to store the view model's current value rather than `str`, because this is a renaming job, not a behaviour fix. I should confirm the callback method name matches `onChanged` and that the observer is registered where it expects it.

The same renaming is happening elsewhere. `strictfp_` becomes `setValue`, `lpT2` becomes `RecyclerView.ViewHolder`, and the preferences getters for height and weight are renamed. So the callers and the view model fields probably need to agree with these names. A test should check that a changed sedentary value writes the view model's value and triggers a send. It should also check that the first value, when `lastValue` is null, does not trigger a send.